The Hilt base class for FeedbackActivity implements an interface whose name, r6.d_2, is unclear. It also exposes its component manager and generated component through methods with unclear names, N0 and r0, and casts itself through r6.i_2.a. This makes the class hard to read and out of line with the standard Hilt contract. The class should use Hilt's own holder interface, method names and cast helper, consistently with the other Hilt activity bases.

Hilt_FeedbackActivity extends BaseActivity2. It lazily builds an ActivityComponentManager in N0 using double-checked locking on a volatile field and a lock object. The r0 method returns N0().r0(). On first context availability, the class sets an injected flag and then casts r0() to FeedbackActivityInjector to inject itself, using r6.i_2.<FeedbackActivity>a(this) as the cast. Everything hangs on r6.d_2 and these unclear names, so nothing reads as Hilt even though it is Hilt plumbing.

I am switching the class to dagger.hilt.internal.GeneratedComponentManagerHolder, renaming N0 to componentManager and r0 to generatedComponent, and using UnsafeCasts.unsafeCast for the self-cast. The locking and the inject-once flag stay exactly as they are. Because the holder interface declares componentManager and generatedComponent, the @Override annotations must line up. The delegation must call componentManager().generatedComponent(), so the manager has to expose that name too. The sibling feedback, navigator, main and web activity bases get the same rename, since they share the interface. Any remaining callers of N0 or r0 elsewhere probably still need a look. A test should confirm that FeedbackActivity is injected exactly once after attach and that generatedComponent returns the same component on repeated calls.